On the personal profile edit screen, every picker dialog (the customer picker pop-ups and one other dialog) is opened with the generic show call. The picker dialogs now have their own method for presenting themselves, and other screens such as the message price settings move to it. This screen should open all of its pickers the same way, so they behave consistently with the rest of the app.

Each picker method in PersonalProfileEditActivity builds a dialog, attaches its selection listener, and then calls show() directly. Six sites do this: five on a customerPickerDialog and one on a local named dialog. The picker dialog classes are probably being given a display() entry point that wraps or replaces plain show(), and MessagePriceSettingActivity is switching its pickerDialog calls to display() for the same reason. If this screen keeps calling show(), it probably skips whatever presentation logic display() adds, and the profile pickers would drift from the other screens. So I am swapping show() for display() at each of the six sites and leaving the listener setup and the surrounding $jacocoInit markers untouched.

I am not adding a local helper or wrapping show() here. The dialog class should own how it presents itself, and a direct rename keeps the call sites matching the Kotlin screen. The one site that uses the plain name dialog is a different variable from the others, and I still need to confirm its type also provides display(). Otherwise that line will not compile. A test should open each picker on this screen and check two things: it appears, and choosing a value still reaches its listener and updates the profile field.